The multiple-choice exercise page wraps all of its content (question, option list, answer and explanation) in its own nested scroll container, with the option list, a RecyclerView, sitting inside it. The page should instead have a plain vertical container at its root so it behaves like the other exercise content and leaves scrolling to a single place. The page's view binding has to keep matching that layout, otherwise binding the page fails when the exercise opens.

Today MultiChoiceExerciseBinding types rootView as a NestedScrollView. It stores it in the field, returns it from getRoot(), and casts to it in the bind path before building the binding from layoutExplain, layoutQuestion, recyclerView, tvAnswer and tvTitleExplain. Once the layout's root becomes a vertical LinearLayout, that cast throws a ClassCastException the first time the page is bound. So the binding has to follow the root type in every place: the import, the field, the constructor parameter, getRoot() and the cast. The child lookups and the missing-ID error path stay as they are.

Putting a RecyclerView inside a NestedScrollView is a common source of trouble. The list measures every row up front and the two compete for scroll gestures. I could keep the scroll view and turn off nested scrolling on the list, or type the root loosely as View. Matching the binding to the real LinearLayout root keeps the binding honest and gives callers a concrete type. The DialogTipBinding root changing to ConstraintLayout is the same kind of adjustment.

One thing still needs a look. Questions and explanations drawn by ExerciseTextLayout can include bitmaps and get tall, so something else probably has to take over scrolling, maybe the host page or the list itself. Otherwise long content could become unreachable. Any caller that treats getRoot() as a NestedScrollView, for example to scroll to the explanation, needs checking too. A test should inflate and bind the layout without an exception, confirm getRoot() is a LinearLayout, confirm all five child views resolve, and confirm a long explanation can still be scrolled into view.